The top bar navigation module no longer compiles against the updated module base and library APIs. Looking up the notification navigation list now appears to give a nullable result, so the horizontal list setup fails to build. The top bar should build and show its navigation list as before.

In initializeTopBarAdapter I post a runnable to the main looper. It looks up the RecyclerView with id notification_navigation_layout, then in an apply block sets a horizontal LinearLayoutManager, builds a NavigationModuleListAdapter and applies item spacing. The lookup now probably returns a nullable type. Inside apply, the receiver is then RecyclerView?, so assigning layoutManager no longer compiles. Sibling modules such as ContextOptionsModule and NewestIssueModule need the same fix, and there are also renamed named arguments in other call sites.

I could use ?.apply, but then a missing view would silently leave the top bar without an adapter, and the comment says super.attached() relies on it being set up. I'd rather assert non-null with !! so a broken layout fails loudly, matching the other modules. One edge case still needs a look: the runnable runs later, so if the module is detached first, the lookup could be null and would now crash. A test should check that after the posted task runs, the list has a horizontal layout manager and the adapter is assigned.